UI helper calls are spread across several utility classes, such as ui.UiUtils, uiutil.UiUtils and utils.ActivityUtils. Callers import different ones for the same kind of job. The wanted outcome is one shared guide utilities entry point that every screen calls, with no change in behaviour.

ChatListFragment currently gets its ChatListViewModel through UiUtils.getViewModel(ChatListViewModel.class, this), imported from ui.UiUtils. Right after that it observes model.chats with the fragment as owner. The adapters, dialogs and activities nearby do the same kind of work through other helpers: inflate, isNotActive, getIntArgument, and ActivityUtils.isActivityUnavailable. The fix is to send all of these through GuideUtilsKt in app.guide.utils. For this file that means swapping the import and the one call site. I'd rather repoint callers at the single Kotlin utilities file than keep the old UiUtils as a thin forwarder, because a forwarder leaves two names for one operation.

Other callers move as well. ChatListRunnable now uses isFragmentUnavailable, and the old utility classes probably become removable once nothing imports them, which still needs a check. GuideUtilsKt.getViewModel has to accept a Class and a fragment and return the same instance as before, scoped to the fragment. A test should confirm that the model obtained matches the fragment-scoped instance and that chats still reach the observer.